On the fans list, tapping "follow" on one row and then quickly tapping follow on another row before the first reply comes back leaves the wrong row updated. The follow status (shown as followed, or not) lands on whichever row was tapped last, not on the user the reply is about. The first user's row can stay stale while another row shows the wrong state. Each follow reply should update the row of the user it refers to, however many taps are pending.

Right now a tap on tv_follow_status stores the tapped index in a field, refreshPosition, and fires mPresenter.createFollow for item.getAuthorId(). When the type 70 reply arrives, the handler reads that field. It sets the row's status to "2" if followData.isStatus() is true and "0" if not, then calls notifyItemRangeChanged on that one index. The field holds only the latest tap, so two taps in flight make both replies write to the second row. If the list changes in between, the stored index could point at a different user or past the end of the list.

FollowData exposes getId(), which I take to be the followed user's id. So I drop the field and, on reply, walk mMineFansAdapter.getData(). For each row whose getAuthorId() matches followData.getId() under TextUtils.equals, I set the same "2"/"0" status and notify just that row. Keeping a map of pending taps was the other option, but it would still depend on index order and needs cleanup. Matching on the id the reply carries needs no saved state. The scan is linear, which is fine for a paged list. If no row matches, for example after a refresh removed the user, nothing happens, where the old code could write to the wrong row or index out of bounds. If the same author appears twice, both rows update, which seems right. The tap handler still calls mPresenter without a null check. That stays as it is.

A test should send two follows, deliver replies out of order, and check that each row gets its own status. It should also check that a reply for an absent id leaves the list unchanged.